On Oracle, listing payments with the filter that keeps only requests whose account data has not yet expired fails, because the generated SQL is malformed. The query should run and return only payments whose stored expirationDateTime is still in the future.

When the expiry filter applies, PaymentsOracleSQLStatements appends a condition comparing JSON_VALUE(REQUEST,'$.accountData.expirationDateTime') with TO_CHAR(SYSTIMESTAMP, ...). The format mask begins with a single quote, and the quoted "T" and "Z" literals are written as escaped double quotes inside it. After the closing "Z" literal, though, the mask's own closing single quote is missing. Oracle therefore sees an unterminated string literal that runs into the ORDER BY ... OFFSET ? ROWS FETCH NEXT ? ROWS ONLY tail, so the statement probably fails to parse whenever this branch is taken.

The fix is to add the missing single quote before TO_CHAR's closing parenthesis. The mask, the "T"/"Z" literals and ff3 stay as they are, so the output keeps the ISO shape that the comment says the stored expiry uses. Other format strings in this class, and the other SQL dialects, still need a look for the same slip. A test should build the query with the expiry filter on and check that the mask is closed. Ideally it also runs the query against Oracle with one expired and one future expiration date and checks that only the future one is returned.